Every field bound with the ViewBind annotation has to spell out `id = R.id.…`, which is noisy across dozens of fragments, activities and view holders. Binding should accept the bare resource id, as in `@ViewBind(R.id.list)`, while views still get bound exactly as before.

Today every bound field in this fragment, such as refreshLayout, recyclerView and pageContainer, uses the named form `@ViewBind(id = R.id.…)`. Java only allows the single-argument shorthand when the element is called `value`. So the annotation's id element is renamed to `value`, with RUNTIME retention and a FIELD target so reflection can still read it. The optional `text` element stays with a default of 0. Any site that also sets `text` must then write `value = …, text = …` explicitly. I prefer this to adding a second element alongside `id`, because that would leave two ways to say the same thing and force ViewBinder to work out which one is set.

This is a breaking rename, so every `id =` usage across the project has to change together. That includes this fragment, the other fragments, activities and the adapter holders. The compiler will flag any I miss. ViewBinder, or whatever reads the annotation reflectively, probably calls `id()` and still needs a look so it switches to `value()`. Otherwise it would fail at runtime rather than at compile time. A test should bind a holder or fragment and check that fields like recyclerView and pageContainer are non-null. Where `text` is used, it should also check that the TextView receives the string.